When composing a mail, a recipient who is ticked in the department picker, then unticked from the "already chosen" list, shows up ticked again when the same department is reopened. This happens after the department has been visited more than once and the same person was ticked on each visit. The chosen list should hold each person only once, and unticking someone there should be final. Otherwise mail can quietly go to people the sender removed.

The flow is: inbox, compose (EmailEdit1Activity), add recipients (ChooseBuMenActivity), then a department's people screen. Going back and forth through a department probably adds the same person to the picker's chosen state each time they are ticked, not once. Unticking in has_choose_list then drops only one of those entries. When the department opens again, its people are pre-checked from what remains, so 李娜 comes back ticked. The state that gets returned from the people screen to the picker still needs a look. The likely fix is to key the chosen recipients by person, so a repeat tick is ignored and an untick clears that person fully. Hiding duplicate rows in the chosen list would not help, because the stale entry would still pre-check the person.

The test I want in MailTest logs in as zhangwei and opens the first department twice, ticking 李娜 both times. It then asserts that the chosen list holds exactly one "李娜", which catches duplication directly. Next it unticks her checkbox in that list and expects the list to be empty. Finally it reopens the department, waits for the people adapter to fill, finds her row by user_name, and checks that her is_checked box is off. Finding the row by name keeps the test independent of row order. It needs Arrays for the single-element comparison. The existing helpers (tap, follow, nextStarted, checkPerson, texts, row) are probably enough.